Two problems affect the menu screens and the PDF viewer. First, the key-click sound player each screen creates is never freed, so it holds audio resources after the screen closes. Second, pressing back finishes the screen before the interstitial ad appears, so the ad is shown from a screen that is already closing. Each screen should free its sound when it is destroyed. Back should still end on MenuActivity2, but a loaded ad should show from a screen that is still live.

In MenuActivity6, onCreate builds the key-click sound with MediaPlayer.create into a final local named mp, which the row click listener captures and replays on each tap. Nothing ever releases that player, so it outlives the activity. I'll make mp a field so onDestroy can reach it. There I release it after a null check, because MediaPlayer.create can return null. The listener reads the field instead of the local, so nothing else changes there. MenuActivity2 through MenuActivity5 use the same local-player pattern and need the same edit.

onBackPressed currently calls super.onBackPressed() first and then showInterstitial(). That finishes the activity before a loaded ad is shown, so the ad comes up over a closing screen. I'll call super only when interstitialAd is null. The no-ad path then behaves as it does today: it finishes and showInterstitial starts MenuActivity2. With an ad, the activity stays alive, and the ad's dismiss callback is probably what navigates to MenuActivity2. That is worth checking here. MenuActivity3's callback does navigate on dismissal, but if this screen's does not, the user would be stranded. MenuActivity3, MenuActivity4 and pdfView2 need the same guard.

Tests should check that back with no ad finishes the screen and opens MenuActivity2. With an ad, the screen should not finish until the ad is dismissed. Destroying the screen should release the player without crashing when it is null.